Across the generated protobuf message classes, including ConfirmNotificationsResponseProto and its nested confirmed-notification message, the getters, merge helpers and parse loops for singular message fields copy the field into a throwaway local before testing it. The locals have names like statusProto2 and pikminCategoryLevelUpProto2, which add nothing and make these short methods harder to read and review. I want each of these spots to read the field directly while behaving exactly as before, so that the code is easier to scan and consistent across all the proto classes.

In this class, getStatus copies status_ into a local statusProto and returns either that local or StatusProto.getDefaultInstance() when it is null. mergeStatus does the same with a local named statusProto2. If that local is null or is the shared default, the argument replaces the field. Otherwise the argument is merged into a builder made from status_ and finished with buildPartial. The nested message has the same pattern for confirmedDetail_ in getConfirmedDetail and mergeConfirmedDetail. In both parse loops, tag 10 also snapshots the field into a local and turns it into a builder when it is non-null. The newly read message is then merged into that builder, so a repeated field-1 record merges into the earlier one instead of replacing it.

None of these locals do any work. Each one is read just once or twice, right after it is assigned, and nothing writes the field in between. The only effect is noise: names like pikminCategoryLevelUpProto2 next to a parameter called pikminCategoryLevelUpProto make it harder to see which value is the incoming one and which is the current one. I'll read this.status_ and this.confirmedDetail_ directly in those expressions and keep the same comparisons. The null check and the identity check against getDefaultInstance() stay, and so do the ternaries, the casts to the Builder types, and the buildPartial calls.

The one place that needs care is the parse loop. There the snapshot must be taken before readMessage reassigns the field, or the later merge would fold the new value into itself. Building the builder from this.status_ (or this.confirmedDetail_) in the same statement that checks it, and before the readMessage line, keeps that order. The assignment from readMessage and the following builder.mergeFrom(this.status_) stay as they are. I won't try to fold the builder step into a single mergeFrom call or rearrange the loop, because that would change more than readability.

For edge cases, reading a field twice in a row could in principle see two different values if another thread wrote it in between. These generated lite messages are built and parsed on one thread, and their setters and mergers are private, so I'm treating the local copy as having no behavioural meaning. A null field still yields the default instance, and a field holding the default instance is still replaced by reference, not merged.

The same cleanup belongs in the sibling classes so they all match. FinishPlantingResponseProto has it for status_, record_ and reward_, GetLocationSharingGroupMembersResponseProto for status_, UseFlowerPlantingBoosterResponseProto in its parse loop, DeleteFlowerRequestProto for center_, and ThemeSettingsProto for requirement_. Some of them phrase the merge condition the other way round, as not-null and not-default before merging. I'll keep each class's existing branch order rather than normalising them, since flipping the branches is not what this is about. Other generated classes probably have the same pattern and still need a look.

Tests should pin down the behaviour that has to survive. The status and detail getters return the default instance when the field is unset. Merging into an unset or default field stores the argument as is. Merging into a populated field combines the two field by field. Parsing a buffer with field 1 written twice gives a message whose sub-message merges both occurrences. Round-trip serialization of a few populated messages should come out byte-identical before and after.